The constructors of the Moshi JSON adapters hold their setup values in locals with meaningless names: `of`, `adapter`, `adapter2`, and so on. In AssetDownloadsPerDeviceJsonAdapter this makes it hard to tell at a glance which local ends up in which field, and the unclear names hurt review and maintenance. Each local should be named after the field it initialises, so the constructor reads plainly. This should be done the same way across the sibling adapters. Behaviour, adapter lookups and null-check messages must stay exactly as they are.

Right now the AssetDownloadsPerDeviceJsonAdapter constructor builds three things and passes each through a local. The first is a JsonReader.Options for "device", "total_downloads", "current_downloads" and "pending_downloads", held in `of`. The second is a String adapter keyed on "device", held in `adapter`. The third is an Integer.TYPE adapter keyed on "totalDownloads", held in `adapter2`. Each local is passed to Intrinsics.checkNotNullExpressionValue and then assigned to `this.options`, `this.stringAdapter` or `this.intAdapter`. The names `adapter` and `adapter2` say nothing about which field they feed, and the numbering only means something while the statements stay in this order.

I will rename each local to match its field: `options`, `stringAdapter` and `intAdapter`. That keeps the link between each local and its field obvious. I could drop the locals and assign the fields directly, but then the null check would run on the field instead of the freshly returned value, which changes the flow more than I want. Renaming is purely cosmetic. The message strings passed to checkNotNullExpressionValue stay untouched, because they describe the call expression and not the variable. The existing comments about selectName index order and the shared int adapter stay as well. Shadowing the fields with same-named locals is fine, because every assignment already qualifies the field with `this.`.

The same rename applies to the sibling adapters: AssetDownloadInfoData, AssetData, ServerErrorPayload, DownloadEndData, RegisterRequestPayload and probably others. Nothing observable should change, so the existing round-trip tests for these adapters are enough. They should still parse the option keys in the same order and produce the same error messages.